The post preview screen calls library methods through opaque one-letter names such as j(), i(), b() and a(true). That makes it hard to read and to keep working against the RxJava and support-library APIs. It should call the real, documented methods, with unchanged behaviour.

Right now the preview fragment builds the list of recorded video file paths by mapping uploadManager.getVideos() to filePath. It then chains j(), i() and b() on the Observable. From context, that chain collects into a list, blocks, and takes the single result. The same trio stands for toList, toBlocking and single in the BGM picker, and it has to produce a List<String> here. So I name them toList(), toBlocking() and single(). The action-bar call a(true) goes through ObservableOptional on the support action bar. Its purpose is to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

I rename in place and do not restructure. Swapping the blocking Observable for a plain loop is tempting, but it would change more than the task asks. single() still fails if the list Observable emits zero or several items, though toList always emits exactly one, so an empty video list gives an empty list. A test should check that the path order matches getVideos() and that the up button is enabled. The related fragments need the same kind of renaming, checked the same way.